In the audio on-demand list adapter, the selected or playing row sets its date, name and time text to white using a bare -1 plus an explanatory comment. Readers must decode the magic number. The colour intent should read directly in code, with identical visual result.

Right now, when a row in VodAudioAdapter is the playing item, the code paints the layout and mark with hard-coded blue ARGB values. It then calls setTextColor(-1) on mDate, mName and mTime, with a comment explaining that -1 is opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1, but the meaning lives only in the comment.

I'll use android.graphics.Color.WHITE, which has the same int value. That way the comment can go and the behaviour stays exactly the same. That means one new import. I'm leaving the blue hex literals alone. They aren't magic in the same way, and naming them would mean adding colour resources, which is more than this cleanup needs. The non-playing branch is also out of scope. There's no real logic to test. At most, a check that the playing row's text colour still equals 0xFFFFFFFF would confirm nothing changed.